The injection listeners for our activities implement an opaque interface `abe` with a method `a` and call `jQ()` on the activity. That makes the code hard to read and maintain. They should use the real AndroidX context-available listener and component-manager names so their purpose is obvious.

MainActivityInjectionListener currently implements `abe` and overrides `a(Context)`. Inside, it checks the activity's `injected` flag, sets it, and fetches the component through `jQ()`. It then casts to MainActivity and ActivityComponent2 and assigns fields from the application component. From how it is used, `abe` is probably AndroidX's OnContextAvailableListener, and `jQ()` is probably GeneratedComponentManager's `generatedComponent()`. The unclear names hide that.

I'll have the listener implement OnContextAvailableListener, rename the override to `onContextAvailable`, and call `generatedComponent()`. The injection body and the once-only guard stay as they are. This only works if the rename is consistent everywhere. InjectableMainActivity, the ManageHistory, Onboarding and AccountPicker listeners, and the fragment base classes all need the same treatment. The onboarding listeners still override `a`, so they need a look, or they won't compile against the new interface. A test should confirm that a second context-available callback does not inject again, and that the fields are populated after the first one.